The product-list and device-list screens parse their server responses with Gson type-token classes that take and keep a reference to the activity, even though the token only exists to carry the generic list type. For the product list, the token is also a separate class with an unclear, awkward name. These tokens should be plain type descriptors that hold no activity, so that parsing no longer ties a screen instance to a helper object. While we are in these screens, a few misleading local variable names should be fixed so the code reads honestly.

In WaitSendActivity, the product list is fetched on a background path. When ApiClient.getProductList returns code 0, productList is filled by QrCodeUtils.getGson().fromJson(apiResult.getData(), new WaitSendActivity$ProductListType(this).getType()). The token receives `this`, the activity. DeviceActivity does the same with new DeviceListToken(this). The comment on DeviceListToken already says that its activity field plays no part in getType(). Only the subclass's generic signature matters to Gson, so passing the activity is dead weight. The odd dollar-sign name on the product token also makes that class hard to find and hard to read.

The fix needs a TypeToken subclass that fixes the element type and holds no state. I could write an anonymous `new TypeToken<List<Product>>(){}` inline, but that runs inside an instance method, so the anonymous class would still capture the enclosing WaitSendActivity. That is the very coupling I want to remove. A public static nested class, ProductListType extends TypeToken<List<Product>>, declared at the bottom of the activity, captures nothing, reads clearly at the call site as new ProductListType().getType(), and needs only the com.google.gson.reflect.TypeToken import. For DeviceListToken I keep the existing top-level class and remove its activity field and constructor, so DeviceActivity calls the no-arg form. I also fold the separate declaration and assignment of items into one line.

A few details need checking. The new token describes List<Product>, so I need to confirm that the declared type of the productList field accepts a List<Product> and that its element type matches what the old token described. Otherwise the assignment or later element access could break. I also need to confirm whether the old dollar-named class is used anywhere else before dropping it, and to look for any other place that builds DeviceListToken with an argument. Behaviour on a null or empty payload should not change: Gson's fromJson handles those the same way whichever token instance it gets. DeviceActivity's own null/empty check then shows the "没有数据" toast.

The renames are small but deliberate. In WaitSendActivity, txtTitle actually points at the total-count view, so I rename it totalNumText. timeStrings holds the int[] from QrCodeUtils.formatCount, so timeParts fits better. The hour, minute and second display logic stays as it is, including the fallback to "1" second when hours, minutes and seconds are all zero. Nearby renames in RadarConnectActivity follow the same idea: openReceiveScreen really opens WaitSendActivity, and its argument is a parsed summary, not a file name. In the base activities, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and a findViewById call whose result is thrown away is removed.

A test should deserialize a sample product-list JSON through the new token and check that the result is a list of Product with the expected fields. It should do the same for a device-list payload through DeviceListToken. It should also check that an empty array and a null payload give the same results as before. Creating either token should need no activity instance, which shows the tokens are now independent of any screen.